Status types are compared against bare numbers (5, 7, 8) in item views, activities, adapters and queries. Nobody can tell what a 7 or an 8 means without a comment. The aim is for every status-type check to read by meaning, so the codes stay consistent and readable across the app.

In this item view, when mShareRule equals SHARE_RULE_HOT, the code shows the fromSpace label. It then branches on mStatus.getType(). For type 7 it looks up the Space by id and shows its name, or hides the label if the space isn't cached. For type 8 it shows the fixed text "朋友圈". Any other type hides the label. The video item, the comment activity, the notification screens and the list queries repeat the same 7/8/5 literals, and only comments say what they mean.

I'll refer to these codes through named constants on Status: TYPE_SPACE for 7, TYPE_YOYO for 8 and TYPE_ANONYMOUS for 5. I'm putting them on Status, not in a per-file constant, because the type is a property of that model, so one definition serves all of them. I'm changing only the literals. The branch structure, the null-space handling and the label text stay as they are. The constants must keep exactly the values 7, 8 and 5. Stored rows and the type=? query depend on those numbers, so a test should assert the values and confirm that type 7 and type 8 items still show the same label as before.